The info dialog that shows the first count value and a state text is built through single-letter names from the dialog library (g.a_2, b_2, d_2, j, fields like v, w, H, P and the nested d.p). Nobody can read what it sets without looking up each letter, and the same pattern repeats across the other dialog fragments. I want this dialog written against the library's readable public builder API, with the same behaviour. That means the same title, layout, copy and close buttons, no auto-dismiss, stacked END-aligned buttons and no cancel on outside touch. It also means the same handling of a missing custom view.

Right now p0 creates a g.a_2 builder from d() and calls k with the title string and b with the content layout, passing true. It assigns anonymous g.g_2 callbacks straight to fields v and w, sets H to false and calls i and h for the button texts. It also writes d_2.END into e and j.ALWAYS into P, then constructs the dialog with new g(builder). Afterwards it reaches into infoDialog.d.p for the custom layout. The positive callback builds clip text from countValues[0] and puts it on the clipboard, then dismisses. The negative one only dismisses.

These names are the same builder the library exposes publicly as MaterialDialog.Builder, with DialogAction, GravityEnum and StackingBehavior as the enum types. I read the mapping as follows. v and w are the positive and negative callbacks, and H is autoDismiss. e is the stacked-button gravity and P is the stacking behaviour. i and h are the positive and negative texts, k is the title and b is customView. The nested d.p is the custom view. I'll switch the imports to com.afollestad.materialdialogs and use onPositive/onNegative with SingleButtonCallback.onClick. The remaining calls become autoDismiss(false), positiveText, negativeText, btnStackedGravity(GravityEnum.END), stackingBehavior(StackingBehavior.ALWAYS) and getCustomView(). The dialog comes from builder.build().

Plain renaming of the letters is the obvious alternative, but the library already has these names, so pointing at them is better than inventing local aliases. I'd rather call the setters than keep writing public fields. Those fields probably have different names in the real class, and the setters document intent. The one spot needing care is build() versus new g(builder). As far as I can tell, build() just constructs the dialog from the builder, so behaviour should match, but I'll confirm that in the library. setCanceledOnTouchOutside(false) stays as it is.

Edge cases stay as they are. If getCustomView() returns null, the count view is never filled and the dialog is still returned. Because auto-dismiss is off, both callbacks must keep their explicit dialog.dismiss(). The superclass a.b.f.a.d_2 and the method names p0 and d() stay untouched here; that's a separate cleanup. The sibling dialogs follow the same pattern: TimeCostInfoDialogFragment, SwitchDialogBase, BaseProjectDialogFragment and AddOrEditFileNameDialog. They should get the same treatment in one go so the c.a.a imports disappear together. The ones that assign builder.b, m and o directly move to title, positiveText and negativeText. The project still needs a check that the library dependency resolves under its public package.

A test should open this dialog and check a few things. The title and both button labels should appear, and buttons should be stacked and END-aligned. Tapping outside should not close it. Tapping copy should put the count-based text on the clipboard with the expected label and then close, and tapping close should only close. The count TextView should show mCountValues[0].